The view binding class for WriteDetailV1Activity still reaches two binding helpers by the unclear names Utils.a and Utils.b. Meanwhile, the same class already uses findRequiredView, and the other binding classes are moving to the readable helper names. This mix makes the binder hard to read and out of step with the rest of the project's bindings. I want every lookup and cast in this binder to go through the descriptive helpers, findRequiredViewAsType and castView. Binding behaviour must stay exactly as it is: the same ids, types, error messages and click handlers.

Today the constructor handles each of the three selection text views, tv_current_address, tv_birthyear and tv_position, the same way. It looks up the view once with Utils.findRequiredView, using a message that names both the field and the click method. It then passes that view to Utils.b with the id, a field message and TextView.class to get the typed field. It keeps the raw view so unbind can detach the listener, and it attaches a DebouncingOnClickListener. ll_complete is bound only as a field, through Utils.a with the source, id, message and LinearLayout.class. So one helper name covers "find and cast" and another covers "cast an already found view", and neither name says which it is. findRequiredView sits right next to them under its full name.

I map each call by its argument shape. Utils.b takes a found view and a class, so it becomes castView. Utils.a with a class argument becomes findRequiredViewAsType. In AlbumActivity, Utils.a is also used without a class argument as a plain required lookup, and those calls become findRequiredView. That overloading is exactly why the short names are confusing, so I check the arity at every call rather than renaming blindly. In this file only one Utils.a call appears, and it has a class. I keep every id, message string and class literal as it is, so any failure still names the same field. I also don't add local aliases or wrappers around the short names, because that would keep the unclear naming alive.

The listener overrides in this file probably need the same treatment. The other binders are switching the overridden DebouncingOnClickListener method from a to doClick, so I still need to check these three listeners and the complete button's listener. A test should bind the activity's layout and check that the three fields are TextViews and ll_complete is a LinearLayout. It should check that clicks reach onCurrentAddressSelect, onBirthYearSelect, onPositionSelect and onCompleteWriteDetail. It should also check that a missing or wrongly typed view still fails with a message naming the field.